In the self-pickup manual order list, tapping a row's "prepare ticket" button has no lasting effect: the order's status on the backend never moves to ticket-readied. The button should actually prepare the ticket for that order, so staff can rely on the status the backend reports instead of redoing the step.

The manual list opens from the venue page's manualLayout, and its rv_layout rows come from the MANUAL orders. Each row has a tv_prepare_ticket control. Tapping it today probably either isn't bound in the adapter or doesn't reach the backend, so the order's orderStatus code never changes. I need to look at the row adapter and the delivery API layer, wire the click to the prepare-ticket request for that row's orderOID, and refresh the list once it succeeds. I'd rather send the request from the existing row click handling, keyed by the order id, than keep a local flag, because only the backend's state is trustworthy.

The test should pin down that it's the backend that keeps the result. It sets up self-pickup, opens the manual list, waits for the row count to match orders("MANUAL"), and takes the first row's orderOID from the BaseQuickAdapter data. Then it taps that row's tv_prepare_ticket and polls the MANUAL orders until the matching order reports orderStatus.code 11. Matching by id, not by position, keeps the test stable if the list reorders.